ItemCollection.count() throws "not written yet" and wrongly returns a boolean, so callers asking how many items a collection holds fail. It should give the item count as an int, matching size(). Callers also need to fetch an item by a boxed Integer position.

Right now count() is declared as returning boolean and only throws UnsupportedOperationException. A count makes no sense as a boolean, and callers expect a number. The class already has size(), which gives the size of the items list when it holds one and the stored count otherwise. So count() should just return an int by delegating to size(). That keeps both methods in agreement and avoids writing the list-or-count logic a second time.

Callers also look items up by an Integer position. I'll add lookup(Integer), which delegates to getItem(int). A null position would fail on unboxing. That is acceptable, because there is no sensible item for it. Other files are being filled in alongside this one, but nothing here depends on them. A test should check that count() equals size() both when items is a list and when it is only a count, and that lookup returns the same item as getItem.